The My Cards screen crashes or misbehaves in a few edge cases. When a user has no saved cards at all, the list can be null, and the screen still builds its adapter from it. Checking whether a card is already saved fails with a crash if any stored card has no account id. And when a request for installment data fails, the screen still counts that attempt, which skews later installment handling. The screen should open cleanly with zero cards, tolerate cards without account ids, and recover its state after a failed request.

There are three separate faults in this activity. In the duplicate check, I loop over `creditCards` and compare each entry to `card2`. The account id branch first makes sure `card2.getAccountId()` is not empty, but then calls `equalsIgnoreCase` on the stored card's account id. A stored card with a null account id, probably one entered by hand rather than returned by the backend, throws there. The simplest fix is to flip the comparison so `card2`'s id, already known to be non-empty, is the receiver. `equalsIgnoreCase` returns false for a null argument, so such cards just fall through to the field-by-field branch, which already null-checks everything. I keep that long second branch as it is.

Second, `creditCards` can be null when the user has no cards. The comment there says the add-card screen opens immediately in that case, but the adapter is still built. I want an empty `ArrayList` in place before that point rather than null checks scattered through the adapter and the code below. This keeps "no cards" and "empty list" the same state. I need to check that no later code relies on `creditCards == null` to mean something different from empty. That is probably fine, given the comment.

Third, `isInstallment` behaves like a counter that goes up before an installment request is sent. The success path probably uses or resets it, but `returnError` only dismisses the loading dialog and shows the error. So after a failure the counter stays one too high. I decrement it in `returnError` and floor it at zero so an error from a request that never raised it cannot push it negative. I should confirm where it is incremented. If this callback is shared by requests that do not raise the counter, the zero floor limits the damage but does not rule it out.

Tests should cover these cases. Opening the screen with a null card list should not crash and should still build the adapter. The duplicate check should work when a stored card has a null account id and the new card has one. After a failed installment request, `isInstallment` should return to its previous value and never go below zero.